The date picker dialog's handling of the chosen date uses a different style for the TimeTablesActivity branch than for the other activity branches. I want that branch to match the others so the dispatch reads consistently and is easier to maintain, with no change in behaviour.

When the user confirms a date, DatePickerDialogFragment fills a Calendar from the DatePicker and checks which activity hosts it. For TimeTablesActivity it assigns the cast activity to a local variable and then calls reloadListFromPickerDialog with calendar.getTime(). The CreateAccountActivity branch, and probably the MyDalvevexHomeActivity one, cast inline and call the method in a single expression. The local variable does nothing, and it makes this branch look different, as if something special happened there.

I'll replace it with the same inline cast-and-call form the next branch uses. I'm not pulling the shared calendar.getTime() into a variable or adding a common interface for these activities. That would be a wider refactor that touches other classes, and this is only a tidy-up. The instanceof guard still protects the cast, and the method and argument don't change, so behaviour is identical and nothing else needs updating. Any existing test that checks TimeTablesActivity gets the selected date should still pass as it is.